When the course tab index fails to load and no cached copy exists, the view is never told the load ended. Only a toast appears, so the tab can stay stuck in its loading state with nothing to show. The view should always receive a result on failure, even an empty one, so it can settle into a proper empty or error state.

Both failure callbacks, onErrorMessage and the one taking errMsg, read PmCacheHelper's getTabCourseIndex and call mView.showTabCourseIndex(false, parents, message) only when the cache is non-null. After that they always show the icon toast, using the generic load-fail tip when the message is empty. With an empty cache the view gets the toast but no showTabCourseIndex call. Whatever loading or refresh state the view is in probably never ends. I'm keeping the cache-first behavior and adding an else branch in each callback that calls showTabCourseIndex(false, null, message). The other option would be a separate "load failed" method on the view, but that means changing the view interface and every implementer. Reusing the existing entry point with a null entity keeps this change to this file.

The edge case is that implementations of showTabCourseIndex now receive null. They probably need a look to make sure they null-check the entity and show an empty or error layout instead of crashing. A test should mock an empty cache, fire each failure callback, and check that showTabCourseIndex is called with false and null and that the toast still fires. It should also check that with a cached entity the cached data is passed through as before.